Code that holds a sheet view's input side through the InputHandler interface cannot query the controller's pending-input state. It also cannot end a cell edit (keeping or dropping the typed text), set the status-bar mode text, or control whether focus is kept. These operations are needed so callers don't have to depend on the concrete controller.

InputController implements InputHandler. The interface is growing default methods: isEditing, isPending, stopEditing(SheetView, int), getMode and setModeText. Those defaults do nothing or return false/0. So unless the controller overrides them, callers going through the interface get no real behavior. The controller already has the state for this. It keeps pendingEdit and editing fields and a statusBar. I'll override isPending to return pendingEdit, and setModeText to push the text to statusBar, where "" clears the extend/add mode text. stopEditing will call view.cancelEditing() when how is 1, which drops the input. Any other value calls view.stopCellEdit(), which keeps it. In both cases editing is set to false afterward. I still need to confirm that SheetView has cancelEditing and stopCellEdit. I'll also add a keepFocus flag with a getter and setter, which callers probably want to use while switching panes.

I'm matching the interface's int parameter rather than adding a boolean overload, so the signatures line up. Only 1 is treated as cancel; every other value commits. A test should check several things. Passing how = 1 calls cancelEditing and clears editing. Passing 0 calls stopCellEdit. isPending should track pendingEdit, and setModeText("") should clear the status bar.